The smart-dialog screen still reaches the database through the old LocalDataStore helpers. Everywhere else the app is moving to DataManager2 as its single data-access layer: the AI analyse presenter, the preview fragment and the recognise mappers are being switched in the same effort. While this presenter keeps calling the old store, the app has two data-access paths for the same records, and the old one cannot be retired. The smart-dialog presenter should find, create, save and delete dialogs and their content, and look up word records, through DataManager2, with no change in behaviour.

SmartDialogPresenter touches persistence in four places. bindData queries the aiAnalyseSmartDialogDao for a dialog matching user id, selImageId and inType's ordinal, inserts a new one if none is found, then lists the dialog's content rows ordered by id from aiAnalyseSmartDialogContentDao. contentFile, when input is null, pulls word records through LocalDataStore.getWordRecordsBySelImage, defaulting ocrType to 1, and returns the first record's local path or null. saveEntity stamps dialogId and createTime and calls insertOrReplace. The teardown path calls LocalDataStore.deleteSmartDialog and clears the field. All of these go through LocalDataStore.daoSession or LocalDataStore statics.

The need is consolidation. The other presenters and mappers are moving to DataManager2.session and DataManager2's static helpers. So the fix is to point each of these calls at the DataManager2 equivalents and leave the query logic alone. I could wrap the dialog lookup in a new helper on DataManager2, but that widens the change. A one-for-one swap keeps review simple and guarantees identical predicates and ordering. I'll keep the generated AIAnalyseSmartDialogEntityDao and AIAnalyseSmartDialogContentEntityDao Properties as they are. I need to confirm that DataManager2.session exposes fields named aiAnalyseSmartDialogDao and aiAnalyseSmartDialogContentDao. PreviewFragment's word dao is reached as wordRecordDao rather than wordRecordEntityDao, so the field names may not carry over one-for-one. I also need to check that DataManager2.deleteSmartDialog removes the content rows as well, if the old one did.

On edge cases, the null-or-empty guard in contentFile stays. Some other callers of getWordRecordsBySelImage, such as AiAnalysePresenter's WORD_RECORD path, don't check for null, so DataManager2's version probably never returns null, but the guard costs nothing. The mapper apply methods now declare throws Exception, which hints that some DataManager2 calls may declare checked exceptions. getWordRecordsBySelImage is the likely one, and if it does, contentFile won't compile without handling it. I need to check that signature. The insert-then-use path in bindData relies on the insert assigning an id before dialog.getId() is used for the content query. That should hold with the new session just as it did with the old one, but it's worth keeping in mind.

A test should pin down a few things. A first bindData for a user/image/inType creates exactly one dialog, and a second call reuses it. saveEntity rows come back in id order on rebind. contentFile with null input returns the first word record's path, or null when there are none. Deleting clears both the dialog and its content from DataManager2's session. Finally, grepping for LocalDataStore in this file should find nothing.